The start-up walkthrough test (StartRun) falls short in two ways. First, the classes the app stores as JSON (account data, weather, sources) do not behave under Robolectric's instrumentation the way they do as compiled, so the walkthrough cannot rely on them round-tripping. Second, screens that show a WebView, such as help pages, appear in the view dump with nothing to say what they display, because Robolectric cannot render web content. The walkthrough should handle those JSON-stored classes as the real app does, and its dumps should record which page each WebView loaded, so the help screens can be checked at all.

StartRun runs under the plain RobolectricTestRunner. Its config lists the app's package under instrumentedPackages, so every class in that package is rewritten, including the ones the app serialises to JSON. Instrumentation moves a constructor's body into a separate method. A @JsonCreator annotation on that constructor moves with the body, so the JSON library no longer finds the creator on the constructor it calls. The classes whose stored form matters are the account data, the weather data and the database Source type. Those need to stay as compiled while the rest of the package stays instrumented, because the walkthrough depends on the app's classes reading the TV's clock, which WAIT moves forward.

I could drop the package from instrumentedPackages, but that would lose the clock behaviour. I could also annotate those classes in the app, but test-runner needs should not leak into production code. So I will write a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the super configuration and adds a do-not-instrument regex matching names ending in AccountData, .weather.Weather, or .db.dao.Source. The regex is anchored only at the end through full matching, so I need to be careful it does not catch unintended classes. `.weather.Weather` matches only a class called exactly Weather in a weather package, and not, for example, a WeatherProvider. AccountData carries no package prefix, so any class ending in that name is excluded, which is probably fine. Nested or inner classes of these types, with names like Source$Something, would not match. That is worth a look if any of them carry a @JsonCreator too. StartRun then switches its @RunWith to this Runner.

For the dump, the code already writes TextView text and focus. I will add a WebView branch that writes the last loaded URL from shadowOf(WebView) in angle brackets. Robolectric has no web engine to draw the page, so the PNG will be blank there, and the URL is the only useful record. If nothing has been loaded, the URL may be null and the dump will print "<null>". That is acceptable and makes the missing load visible. The change needs an import for android.webkit.WebView, plus imports for FrameworkMethod, InitializationError and InstrumentationConfiguration.

The other new tests, including the help and graphs test that reads the last loaded URL and opens the matching asset, pin the help behaviour directly. For StartRun, the check is that a walkthrough that reaches the help screens shows asset URLs in its dumps, and that the JSON-stored objects round-trip during the run.